The event dispatcher misbehaves when observers change it from inside onData. An observer added and then removed in the same callback stays registered. A dispatch triggered from inside onData breaks the outer loop. A collected observer can occasionally crash dispatch. Listener changes made during callbacks should be reliable.

While dispatching is true, remove and add calls go to pending lists that are replayed after the loop, with the flag cleared first. But remove only looks in observers through indexOf. An observer that was queued in pendingAdds during this dispatch is not there, so the removal does nothing useful and the replay then adds it anyway. I will make remove, while dispatching, first try pendingAdds.remove and stop if it succeeds, so the two calls cancel. I still need to check whether add can queue an observer that is already registered, because then this shortcut would leave the live entry in place.

A nested dispatch is worse. The inner call clears dispatching and replays the pending lists, changing observers while the outer iterator is still walking it. That probably throws or skips entries. I will have dispatch note whether it was already dispatching, and if so return after its loop, so only the outermost call replays. Separately, ref.get() is called twice, and the referent can be collected between the null check and the call. I will read it once into a local, and do the same in WeMediaManager.notifyListeners. Tests should cover add-then-remove inside onData and a dispatch triggered from within onData: no exception, and queued changes applied once, after the outer loop.